On the timeline, if someone opens a post's comment sheet and closes it again before its emojis have loaded, the app can crash once the emoji reply (or an error) comes back later. A closed sheet should simply ignore its late reply, and the app should keep running with the sheet gone. This matters because closing a sheet on a slow connection is ordinary use and should never end the app.

When the comment sheet opens without cached emojis, it calls getEmojies, and the RxJava observer's onNext and onError both start with requireActivity().runOnUiThread. Those callbacks run on an Rx thread. If the user has dismissed the sheet by then, the fragment is detached and requireActivity() throws IllegalStateException on that thread. The exception goes to the default uncaught handler and kills the app. There is a second, smaller window too: the reply can arrive while the sheet is still attached and get posted to the main thread, and the sheet can close before the posted runnable runs, so the emoji-list code then works on a fragment that is no longer added. My fix is to read getActivity() and drop the reply when it is null, and in onNext to also return early inside the runnable when !isAdded(). I considered disposing the subscription on dismiss, but these guards are local and cover both callbacks without adding new lifecycle bookkeeping. The comment near the getEmojies call should also say the callback only happens if the sheet is still open.

The test has to show the race in a deterministic way. I hold the backend store's lock, which probably stops the stub from answering. While holding it I open the sheet on post "2", close it with imgBack and idle the main looper. Then I release the lock so the reply arrives late. To catch the crash I wrap the default uncaught-exception handler, record throwables from threads whose names start with "Rx", and still forward them to the device's handler. The test waits up to 1000 ms for any crash, then asserts that none was recorded and that no sheet is showing.